ProfileScreenFactory takes and stores its fifteen use-case providers as the unclear type f.a.a<...>. The sibling factories and builders in the follows, style, upload and profile features are moving to the standard javax.inject.Provider and dagger.internal.Factory types. Left alone, this class would be the odd one out, and providers handed to it by the rest of the graph would no longer match its parameters. It should accept and hold standard javax.inject.Provider instances. The constructor, create and the field list should keep the same fifteen parameters in the same order, so every use case still reaches the same ProfileViewModel slot.

Right now ProfileScreenFactory declares fifteen private final fields, each an f.a.a of one use case. They run from GetUserByNameUseCase through SuspendProfileRefreshUseCase, with FollowUser and UnfollowUserUseCase in the middle. The constructor takes fifteen positional parameters, provider through provider15, and assigns them in order. The static create method takes the same list and forwards it to the constructor. The class comment says the parameter order must stay aligned across create, the field list and newInstance, because that order decides which use case lands in which ProfileViewModel slot.

The trouble is the type. f.a.a is an unclear name and says nothing about its role. The neighbouring classes are switching to javax.inject.Provider: FollowViewModelBuilder, StyleOptionFactory, StyleThumbnailFactory, StyleBannerFactory, FollowRepositoryFactory and the upload factories. ProfileMavericksViewModelFactory is also changing. Its create now returns a javax.inject.Provider built with dagger.internal.InstanceFactory.create, and it takes an MvRxState. Once the style factories hand out javax.inject.Provider-compatible objects, this factory's f.a.a parameters probably stop type-checking against whatever assembles it. So the types here have to move with the others, or the profile screen becomes a compile break.

I will write javax.inject.Provider fully qualified in the fields, the constructor and create rather than adding an import. That keeps the import block untouched and matches how FollowViewModelBuilder and FollowRepositoryFactory spell it. I also considered keeping f.a.a and adding a small adapter from Provider. I am rejecting that: it adds indirection to a class whose only job is storing and forwarding providers, and it would leave the unclear name in place.

The key invariant is order. I am changing only the generic wrapper, not field names, parameter names or assignments, and the create body still forwards provider through provider15 in sequence. Because every slot has a distinct type argument, an accidental swap would show up as a type error. That does not hold if two slots share a use-case type, so I will keep every parameter list in exactly its current sequence. I also need to check the parts of the class below the create method: newInstance and whatever method builds the ProfileViewModel. They may call a method on each provider that is not named get(). javax.inject.Provider only offers get(), so any such call has to change too.

Beyond this file, the component or module that calls ProfileScreenFactory.create still needs a look, to confirm it passes javax.inject.Provider values for all fifteen slots. Any remaining references to f.a.a or c.b.d_2 in the profile feature should move in the same step. Otherwise the build ends up half on one type and half on the other. ProfileMavericksViewModelFactory already takes a ProfileScreenFactory directly and casts its MvRxState to ProfileState, so its coupling to this class is unchanged.

A test should build ProfileScreenFactory through create with fifteen distinct javax.inject.Provider stubs. It should then check that the resulting ProfileViewModel receives each use case in the expected slot, so a reordering fails loudly. It should also check that each stub's get() is called when the view model is built. Beyond that, a clean compile of the profile, follows and style features is the main signal that the types line up across the graph.